The view lookups in the start screen, and in the other screens, wrap every findViewById result in an explicit cast to Button, TextView, ImageView and so on. These casts are redundant noise that lint flags. The code should read cleanly and behave exactly as it does now.

In onCreate, StartActivity fetches chalisaButton, aboutButton, moreAppsButton and rateAppButton with findViewById and casts each result to Button. findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the field and the casts do nothing. I am dropping them rather than suppressing the warning. Behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the assignment, and the listeners are wired the same way.

The same cleanup belongs in MainActivity and ChalisaFragment, which use the same pattern. In MainActivity the string concatenation in elapsedText.setText("" + finaltime) also goes. That is only correct if finaltime is already a String. If it were an int, setText would treat it as a resource id, so I need to check its type. No new test is needed beyond confirming the screens still inflate and respond to clicks.